Several binders and helpers use local names that say the wrong thing. In the home top row banner, a variable called `space` actually holds a view height. Names should describe what values are, so readers don't misread sizing code. Behaviour must stay exactly the same.

In the home top binder, `ivBanner` gets a height equal to screen width divided by 1.77f, truncated by toInt(). The local holding that value is called `space`, which suggests a margin or gap rather than the banner's height. The same misleading `space` name appears in the shop and photo item binders. Elsewhere there are a few more: `seconds` holding milliseconds in the live adapter's timestamp formatter, `dataFormat` for a date format, and `mDrawable`/`mD`/`getDrawableAdapter` in the HTML image getter. The lock click lambda also has an unused `view` parameter, which should become `_`. Renaming them together keeps the codebase consistent.

I am only renaming the local to `height`. I am not pulling the 1.77f ratio into a shared helper, because that would change more than the naming problem needs. The computation, the truncation and the `setViewHeight` call stay as they are, so the 1080 px example still gives 610 px. Because nothing about behaviour changes, no new test is needed. A build check should confirm that no stale references remain.